Feed and editorial view code calls colour helpers on the colour value itself, as in a view item's colour followed by getComposeColor() or getColorIntFromName(). The design-system colour helpers only take the colour as an argument, so those calls don't compile. Make the receiver-style calls work. Keep behaviour identical to the existing helpers.

The file already has getComposeColor overloads taking a DynamicColor? and a String?. It also has getColorIntFromName, which I call here with a DynamicColor?. The parameter forms return a nullable Color, and getColorIntFromName returns an Int. Callers in the feeds and editorial views write these as calls on the colour value, so they need extension forms. The simplest fix is thin @Composable extension functions that delegate straight to the existing overloads. Rewriting every call site would touch many files, and behaviour would stay the same either way.

The risk is JVM signature clashes. A top-level extension on DynamicColor? compiles to the same static signature as the function taking a DynamicColor? parameter. So each extension needs its own @JvmName, here composeColorOf, composeColorOfName and colorIntOf. Null receivers simply pass through, so they keep the existing null or fallback handling. A test should check that calling on the receiver gives the same result as passing the argument, including for null and for an unknown name.